The permission helpers in the video editor's main activity have names that hide what they do. Two of them read like leftover test methods, pervideotest and pertest. Another is called isCheckVideoImages but only checks READ_MEDIA_VIDEO. The request helper takes a parameter named type that is really the request code passed to ActivityCompat. Anyone reading or extending the permission flow has to trace every call to find out what it means. Please rename these so each name states its purpose. Runtime behaviour must not change.

Today onCreate calls pervideotest once mcontext is set. That method asks isCheckVideoStorage whether video access is already granted. On TIRAMISU and later it delegates to isCheckVideoImages, which checks only READ_MEDIA_VIDEO, and otherwise it returns false so the caller always goes on to request. pertest does the same thing for images through isCheckReadStorage. requestPermissions flattens the permission arrays into one list, drops anything already granted, and passes the rest to ActivityCompat.requestPermissions using the int argument named type. That value is the request code the activity later receives back.

I plan to rename pervideotest to checkVideoPermission and pertest to checkImagePermission, following the "check" prefix the helpers already use. isCheckVideoImages becomes isCheckReadVideo, which matches the single permission it tests and sits alongside isCheckReadStorage. The type parameter of requestPermissions becomes requestCode, since that is exactly how ActivityCompat uses it. I am not going to restructure the flow or merge the image and video paths. This is a naming cleanup, and changing logic would make the review harder.

I have to update every reference. onCreate's call changes, and so does the internal call inside isCheckVideoStorage. isCheckVideoImages is public static, so I still need to search the project for outside callers before renaming it. pertest has no call site in the code I'm touching, but the rest of the file and project still need a look in case something invokes it. The comment requiring the check to run after mcontext is set stays where it is. A test only needs to show behaviour is unchanged. On API 33+ with READ_MEDIA_VIDEO granted, no request should be made. Below 33, a request should still be issued for any permission not yet granted, with the same request code reaching onRequestPermissionsResult.